The click-tracking code in HomeTitleView, and in the other click handlers built the same way, depends on two types whose names are unclear, ddk and ddt. They are imported from the unnamed package and called through single-letter methods such as a and e. Nobody reading the code can tell what these calls do. The click tracking should use the standard AspectJ join-point API directly, so the onClick instrumentation is readable and maintainable, and each click is still captured and reported the same way.

Right now HomeTitleView keeps a static onClickJoinPoint typed as ddk.a_2. The static block sets it up through initJoinPoints(). That method builds a ddt from the source file name and the class, then calls factory.a("method-execution", factory.e(...), 101) with the onClick signature strings. In onClick, ddt.a(onClickJoinPoint, this, this, v) creates a ddk before the try. The comment says this is so the finally block always has the object to track, even after the fast-click early return.

The argument shapes match AspectJ's Factory exactly: a static-part maker taking a kind, a method signature and a line number, and a method-signature maker taking modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. So I'm swapping in org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory: JoinPoint.StaticPart for the field, and makeSJP, makeMethodSig and makeJP for the calls. A local wrapper would keep the unclear layer in place, so I'm not adding one. The signature strings, the line number 101 and the PatchProxy guard stay as they are. The join point is still created before the try, so the fast-click path still reports.

The same edit is needed in RcarBankRechargeInputActivity, SelectAirportFragment, RechargeAccountLayout and the anonymous listener in OptionCommonAdapter, plus any other files that use ddk or ddt. Whatever tracker receives the join point in finally probably needs a look, to confirm it accepts JoinPoint. A test should check that a click, including a dropped fast click, still produces exactly one tracked event with the onClick signature.